The sbt plugin never sets up the build cache when a build loads. Local and remote cache settings are not read or applied, and no cache controller is built, so tasks cannot load or store cache entries. The hash function for cache keys also has no default setting value. What is wanted is a cache configured from the current settings on every load, so that caching actually works in sbt builds.

At present, the plugin's global settings define the Develocity configuration, the lint exclusion, the publish-previous task and the onLoad/onUnload hooks. None of them gives the internal cache-key hash function setting a value. The load handler checks the progress strategy, reports build warnings and starts the agent once, but it never touches the build cache. The build cache object only offers the hash key and snapshot helpers, so nothing builds the configuration or a controller. I'm adding a default for `BuildCache.HashFunctionKey.instance`, SHA-256, so reading that key doesn't fail for lack of a value.

I'll call `BuildCache.configure(ctx, ctx.getLogger)` in `loaded` after the warnings are reported and before the `started` guard. That way it runs on every load and reload, not only the first. Settings can change on reload, so the configuration has to be made again each time, and the `current` value gets replaced. A context that isn't the sbt context resets `current` to None. A test should check that a reload with changed cache settings produces a new configuration and an enabled controller. It should also check that with both caches disabled, `controller` returns None.